Two problems come up when editing GL vouchers. Non-budget vouchers whose accounting node matches the incoming voucher are skipped during rollback, though they should be handled regardless of node. Updating a voucher that is locked in storage is also not reliably rejected. Both should behave as documented.

In the rollback loop, the comment says budget vouchers match only a budget action for the same node, and non-budget vouchers match a non-budget action whether or not the node matches. The condition instead compares glvIsBdgAcct directly with oldVoucher.compareBdgAcctNode(voucher). For a non-budget voucher that only passes when the nodes differ, so a same-node non-budget voucher never has increaseCurBal applied. I keep the actionIsBdg check and make the node comparison apply only when glvIsBdgAcct is true. Tests should cover a non-budget voucher with the same node and one with a different node, which should both match, and a budget voucher with a different node, which should not.

In the update path, rejectIfGLVoucherIsLocked receives the incoming glVoucher. The lock is probably a property of the stored record, and the caller's object may not carry it. So I pass oldGLVoucher instead. A test should confirm that an update against a locked stored voucher is rejected even when the submitted voucher does not show it as locked.